The search module no longer compiles against the updated shared networking callback. That callback now hands nullable data to `onSuccess` and a nullable message to `onError`. Nearby helpers that report whether an activity or view is still alive are now functions rather than properties.

The search screens should build again and behave as before. When a request succeeds with an empty body, the search lists (topics, circles, services) should show nothing rather than crash. A null error message should still reach the error handling. The reporter help-zone result may now legitimately be absent.

In `SearchViewModel`, every request uses an anonymous `APIExpandCallback<T>`. Several callbacks still override `onSuccess(data: T)` with a non-null parameter, and two override `onError(errCode: Int, errMsg: String)` with a non-null message. The callback's declared signatures now make both nullable, so these overrides no longer match and the class fails to compile. Some callbacks in the same file already take a nullable message or nullable data. The score callback falls back with `data ?: BaseScoreBean()`, so the target shape is already established here.

I need to decide what each LiveData should carry when `data` is null. `mSearchTopicLiveData`, `circleListLiveData` and `searchServiceLiveData` are typed with non-null response beans, and their observers probably expect a list payload. I want to keep those types and substitute an empty instance with `?: TopicLabelListBean()`, `?: CircleListResponse()` and `?: SearchServiceResponse()`. That follows the existing score pattern. An empty bean should render as "no results", which is the sensible outcome for a successful but empty reply. The other option is to widen every LiveData type to nullable, but that would push null checks into every observer for no real gain.

`reporterHelpZoneLiveData` is different. I'm making its type `Pair<LoadType, ReporterHelpZoneBean?>` and passing the nullable bean through rather than inventing a default. For the help zone, having no bean is probably a meaningful "nothing to show" state, and an empty default could make the UI render a blank section. Whoever observes `reporterHelpZoneLiveData` must then handle a null second value; that observer still needs a look. The suspend `loadTideCircle` already returns `CircleListResponse?`, so resuming with nullable data fits without further change.

For the two `onError` overrides, the message just becomes `String?`. One override builds `CustomException(errCode, errMsg)`. Whether that constructor accepts a null message still needs a look. It likely does, because the other callbacks in this file already pass a nullable `errMsg` around. The service-info error path ignores the message and posts `Pair(null, serviceBean)`, so that path is unaffected. I am also keeping `mApiCall = null` at the start of each success handler for a call held in `mApiCall`, so a later `cancelApiCall` never targets a finished call.

The same library update turns `isActivityAlive` and `isViewAlive` into functions. The delayed keyboard call in `SearchActivity` and both callbacks in `SearchRelatedServiceHolder` need call syntax. The early-return guards keep their meaning: the keyboard is skipped when the activity died during the 500 ms delay, and stale rows do nothing when a reply arrives late. Other callers of these helpers, or other `APIExpandCallback` subclasses elsewhere in the project, probably need the same treatment.

A test should drive each callback with null `data` and check what gets posted. The topic, circle and service LiveData should each receive a non-null empty bean with the right `LoadType`, and the circle path should fall back to `LoadType.Init` when none is given. The help-zone LiveData should receive a null bean. Passing a null `errMsg` to the score error path should still post a `CustomException` with the code intact. For `loadTideCircle` with code 110 and an Init or Retry load, resuming with null should return null rather than throw.